When the subscriptions screen is recreated, for example after rotation or after the process is restored, the screen currently gets a second subscription fragment stacked on top of the one the system already restored. It should keep a single fragment across recreation, so state isn't duplicated or lost.

Right now onCreate in SubscriptionActivity always builds a fresh SubscriptionFragment through newInstance and adds it to subscriptions_fragment_container with commitAllowingStateLoss. The fragment manager already re-attaches the previously added fragment when savedInstanceState is non-null. So every recreation adds one more instance to the same container. The field also ends up pointing at the new one rather than at the restored one. The later code that runs the add immediately so initData can call into the fragment would then probably talk to an instance that isn't the one the user sees.

The fix is to look up the restored fragment by container id when there is saved state. I only create and add a new one if that lookup finds nothing. Using findFragmentById on the container avoids having to introduce a tag, and the cast is fine because only this type is put there. The null check also covers the case where saved state exists but the fragment wasn't restored. A test should recreate the activity and assert that the container holds exactly one SubscriptionFragment and that the field references it.